The photo pager adapter loads images through a loader class and methods with unclear names that no longer match the rest of the app. The application now sets up a standard image loader. The pager should display each photo through that same loader so that its configuration and caching apply.

Right now `instantiateItem` inflates `row_photo_view`, finds the `ImageView`, and calls `d_2.a().a(...)`. It passes the result of `ActionHelper.getInstance().getImageUri(...)` on `getImgPath()`. The names are unclear. The application class now initialises Universal Image Loader through `ImageLoader.getInstance().init(...)`, with default display options: black placeholder on loading and failure, memory and disk caching, and EXIF handling. So the adapter should go through that same singleton and call `displayImage`. That way every page gets those options for free, and I don't build a second loader.

Elsewhere the code reads a photo's location from `PhotoItem` with `getPath()`, as in `PhotoViewFragment`'s share action, so I'll use that accessor here too. `displayImage` takes a URI string, not a raw file path. So I need `ActionHelper` to give me a string form, via `toUriString`. I still need to check whether that exists or must be written, and that it adds the right scheme for local files.

The loader is set up in the application's `onCreate`, so it should be ready before the pager builds pages. A test should confirm that a page for a local file path shows its image, and that a missing file shows the black placeholder instead of crashing.